The time-range dialog crashes the app on input it should refuse. If the start or end time is not a plain number such as "0:02" or "   ", or ends with a dot and no seconds such as "2.", pressing OK throws. The same happens when the optional count field holds something that is not a valid integer, such as a number too large to fit. Bad input should give a clear message, put the cursor back on the faulty field and leave playback unstarted. A trailing dot should mean whole minutes, so "0." is zero seconds.

Today onClick checks only that the start and end strings are not empty, then hands them straight to Integer.parseInt. A value with a dot is split on the dot and both halves are parsed as minutes and seconds; a value with no dot is taken as whole minutes. Nothing catches a NumberFormatException, so "0:02", "   " (the fields are not trimmed, so whitespace gets past the empty check) or any stray letter brings the activity down. A trailing dot fails in a different way: split drops trailing empty strings, so "2." yields a one-element array and reading startArr[1] or endArr[1] goes out of bounds. The count field is trimmed but parsed the same unguarded way, so an overflowing value like "99999999999" also throws.

I want to keep the minutes.seconds rules exactly as they are and only make each parse fail politely. I wrap the start parse, the end parse and the speedMode parse each in its own try/catch for NumberFormatException. Each catch shows its own toast ("Start time not valid.", "End time not valid.", "Please enter valid count."), calls requestFocus on the field at fault and returns before anything else runs. A general try around the whole method would be shorter but could not say which field was wrong. Pre-validating with a regex would repeat the parse logic and still miss overflow, which parseInt already catches.

For the trailing dot I split with a limit of -1 so the empty seconds part stays in the array, and treat an empty seconds part as 0. That makes "2." mean two whole minutes, matching the rule that a value with no dot is whole minutes. The leading part is still parsed strictly, so ".5" and "a.b" are refused. The comment above the parse also needs updating to say that unparsable input is refused, not that it fails in parseInt. Because each block returns early, AppUtils.speedMode is only assigned when the count parses. It stays unchanged when the field is blank, as before.

A test through the player dialog should pin down each outcome. An end time of "1." has to get past parsing. I expect it to be refused as "End time not valid." by the later duration comparison, which probably rejects a full minute for this clip. That needs checking against the test audio. An overflowing count should give the count toast, and "0:02" as the start should give the start toast. After all these refusals, AppUtils.isStarted must still be false. Then a start of "0." with valid end and count should start playback, with positionMs 0 and speedMode 3.